The profile save path calls the API gateway through methods whose names have nothing to do with what they do. `getFileLink` actually updates the caller ID, and `uploadAvatar` actually updates call forwarding. Anyone reading or debugging the presenter is misled by this. The gateway methods should carry names that match their endpoints, so the calling code reads correctly.

When an existing account is saved, the presenter checks `hasCallerIdChanged()` and `hasCallerNumberChanged()`. When both are true, it chains two calls. `getFileLink(account, selectedNumber)` hits the callerid/update endpoint and builds a `CallerIdSetRequest`. `uploadAvatar(account, callerId)` hits the redirection/update endpoint. The result is then handed to `saveAccount`. The comment in this branch already has to explain which name really does which job, which tells me the names are the problem. Several other gateway methods are just as misnamed: `logout` fetches caller ID info, `getSessionKey` fetches direct numbers, and `getContacts` fetches redirection info.

I'll rename them across the `ApiGateway` interface, `HttpApiGateway`, and every caller, including `AccountServicesGateway`. I'm not wrapping them in new helpers, because that would leave the confusing names in place. In this presenter, `getFileLink` becomes `updateCallerId` and `uploadAvatar` becomes `updateRedirection`. The comment is updated to match. Behaviour stays identical: the same order, the same arguments, and the same branching for the caller-ID-only and forwarding-only cases. Any test doubles or mocks of `ApiGateway` probably still need a look so they compile. Tests should pin down that each branch calls the matching endpoint method, and that `saveAccount` receives the combined single when both values change.